The screen tests are hard to read and maintain. Each one repeats the same boilerplate: an anonymous Callable passed to ServerRule.await just to wait for a toast or for an activity to finish, and a lookup of the raw "sms" record in the stub store to fetch the verification code. Small helpers are also copied between test classes, such as reading a TextView's text or logging a user in. I want these tests to read as a short series of user steps, with the shared waiting, reading and login logic kept in one place. The assertions and the behaviour they check must stay exactly as they are.

The exchange flow tests in this class repeat one waiting pattern several times. They click a button, build an anonymous Callable<Boolean> that compares ShadowToast.getTextOfLatestToast() to an expected string or checks confirm.isFinishing(), and pass it to ServerRule.await. To enter the SMS code, they query server.store() for the "sms" record matching Member.MOBILE and read its "code" field. They adjust points with JsonPoints.set and read them with Member.points(server.store()). The class also has its own private text(Activity, int). BindCardActityTest and WashScreensTest contain the same pieces, and WashScreensTest keeps a private logIn that writes MSSIApplication.userInfo directly.

The tests are correct. The problem is the noise: each wait takes six lines where one would do. The exact shape of the store's sms records also leaks into every test that deals with a code. If that shape changes, every copy has to be fixed.

I am creating a testsupport.Screens class of static helpers. It gets text for an Activity and for a View, plus awaitToast(expected) and awaitFinish(activity), the latter two each a thin wrapper around ServerRule.await. Tests import them statically, so a wait becomes a single call. I am using static helpers rather than a common base test class because the tests already depend on ServerRule as a JUnit rule. A base class would add inheritance for no gain, and static imports let each test class take only what it needs. For the code lookup I am giving ServerRule a lastCode(mobile) method, so tests ask the server for the code instead of reading its store. Member moves into testsupport and gains login() and loginAs(userid, mobile), which replaces WashScreensTest's private logIn. Because of that move, this class needs an explicit import of testsupport.Member.

The two point operations stay local to this class as points() and setPoints(long). Only the exchange flow reads or overrides a member's balance, so a shared helper is not worth it yet. points() reads "points" from the "users" record matched by Member.USERID. setPoints builds a JsonObject with the new value and calls store().update on that same record. That makes JsonPoints.set and Member.points unnecessary here. Whether other tests still use them needs a look before anything is deleted.

One edge case needs care. The happy-path test currently waits first for the sms record to appear and then for the "发送验证码成功" toast. I am keeping only the toast wait. The client probably shows that toast only after the send-code reply arrives, and the server has probably stored the code by then, so lastCode should already return it when the test types it in. That ordering is still worth confirming against the stub server. BindCardActityTest keeps its explicit wait, now written as lastCode(Member.MOBILE) != null, because that screen shows no success toast to wait on. In the wrong-code test, the trick of typing "111111" when the real code is "000000" (and "000000" otherwise) stays as it is. Note that awaitToast matches the latest toast exactly, as the old Callables did.

This is a refactor, so every assertion must keep its meaning. After a successful exchange, the balance should be 1080, there should be two exchangeOrders, the "拖鞋" order should have giftCount "2", and the cart should be empty. The insufficient-points test sets the balance to 100, expects the "访问不成功" toast, and expects the balance to stay at 100 with one order and one cart item left. If all of these still pass with the new helpers, the cleanup is sound.